The novel detail screen adapter no longer fits the rest of the codebase. The novel data it shows has moved from the old bean classes to the newer model classes. On the model side, the advertisement block now exposes its entries as `items` rather than `list`. Several of the row holders it creates have new names. As a result, the adapter needs to be brought back in line so the screen builds and shows the same rows as before. It also needs to be usable from outside its own package.

Today the adapter is package-private. It builds its row list in setNovel and, in getView, inflates a layout per view type and keeps a holder in the view's tag. The new-chapter row uses ChapterUpdateHolder, the author-novel row uses RecommendTemplateOneHolder, and the three-book suggestion row uses NovelSuggestThreeHolder. The advertisement row is added only when novel.advertisement is non-null and its list is non-null and non-empty. All of this was written against the bean Novel type. The holders now take NovelInfo from the model package and read recommendation entries as RecommendBlock.RecommendItem. So the adapter's references, and probably its novel field's type, no longer match. The needed changes are to follow the renamed holder classes, read the advertisement's items field, and widen the class to public. That last step is probably because a caller in another package now constructs or refers to it; that caller still needs a look.

I could leave the old holder names in place as thin wrappers, or keep a converter from NovelInfo back to Novel. Either one would keep two parallel models alive and hide the migration rather than finish it. Java has no type alias that would make the old names free. So I'd rather point the adapter straight at the new holders and the new field. The advertisement check keeps its shape: a null advertisement, a null items collection and an empty one all still suppress the row. Only the field name changes. TYPE_AD is still added with index 6, which getView never reads, so that value doesn't matter.

The part most likely to go wrong is the tag round-trip. In each branch, the holder created when convertView is null must be the same class that is later cast out of getTag. If only one of the two names were updated, a recycled view would throw a ClassCastException. This would show up on scroll, not on first display. NovelDetailSuggestThreeHolder.setData still indexes novel.recommend by the row's position, so the index stored when building rows must stay a valid recommend position.

I also need to check the other holders used by this adapter, the activity that feeds it, and anything still importing the bean package. A test should cover a novel whose advertisement has null items, one with empty items and one with entries. It should confirm that exactly one TYPE_AD row appears only in the last case. It should also bind each renamed row type twice with a reused convertView, to catch any holder mismatch.